In the search-address list, tapping the favourite checkbox on a result without coordinates looks up place details before saving. If that lookup fails, nothing is saved, but the box stays ticked. Users are told the address is a favourite when it is not. On failure the box should be cleared again.

When the box is checked and mData.location is null, the listener calls TaxiApiService placeDetails. Only doOnSuccess does anything: it calls FavouriteTable.save with the returned lat/lng. The doOnError handler is empty, so a failed lookup leaves ckCheckFavourite checked even though nothing was stored. The fix is to untick the box in that error path. I am not adding a toast or retry, because the existing comment says errors only mean nothing is saved.

The catch is view recycling. The request is asynchronous, and by the time it fails the holder may be bound to a different item. I only reset the box if mData still equals the data captured for this binding. Calling setChecked(false) fires the same listener with isChecked false. That unchecked branch probably deletes the favourite, which should be harmless since nothing was saved, but I still need to check that it tolerates a missing row. Whether the error callback runs on the main thread depends on how the chain is subscribed, and that needs a look too.

A test should make placeDetails fail and assert the box ends unchecked with no row saved. It should also show that a holder rebound to another item is left untouched.